The scale-editing screens are hard to follow and, in the manage-scales fragment, probably wrong. Listener classes and handler methods carry names like "value", "fraction", "weight" and "upper" that don't match the GPA, min and max cells they serve. In the fragment, the method documented as handling a GPA change is named after the min cell, and the min-cell logic sits under the GPA name. So an edit to one cell can run the other cell's rules. Every listener and handler should be named after the cell it serves, and each cell's edits should reach its own logic.

Each scale row has a checkbox at child 0, a GPA field at child 1, a min field at child 2 and a max field at child 3. The fragment and Activity_EditCourseGPA both put ScaleFocusListener on the GPA field and ScaleEditFocusListener on the min field. They add ScaleValueWatcher to the GPA field, ScaleFractionWatcher to the min field and ScaleWeightWatcher to the max field. None of those names says which cell the class is for. The doc comments in ScaleInputListeners call the cells "upper", "lower" and "max", which matches neither the layout nor the names. ScaleValueWatcher, the watcher on the GPA field, calls onUpperCellEdited, so even the callback name hides that it is a GPA edit.

The fragment's handlers are worse. The method named onGpaCellEdited contains neighbour-lookup logic that belongs to the min column. The method named onMinCellEdited carries the javadoc "Handles a change to a row's GPA", about GPAs not rising down the table. The names are swapped relative to the bodies. Whichever listener calls onMinCellEdited probably gets GPA ordering applied to a min value, and the reverse for onGpaCellEdited. I'll confirm which focus listener calls which interface method before relying on that. The current doc on the min focus listener says it reports gpa-cell edits when focus is lost.

I prefer renaming to match the layout over rewiring which listener goes on which child. The child indices are used consistently in both screens and in the setText and focusable code around them, so they are correct. Only the names are misleading. The classes become ScaleGpaWatcher, ScaleMinWatcher and ScaleMaxWatcher, plus ScaleGpaFocusListener and ScaleMinFocusListener. The interface callback onUpperCellEdited becomes onGpaTextChanged, which also separates the per-keystroke GPA path from the focus-loss GPA path. In the fragment, I swap the two method names so each body sits under the name its javadoc describes, and I rename onUpperCellEdited to onGpaTextChanged. Local variables in both screens get descriptive names instead of afw, sfl, ffl and the like, so the binding lines read as GPA, min and max.

Some things must not move. Text watchers are still added only on a row's first build, guarded by getTag() being null and then set to the index, because a view keeps every watcher it is given. The snapshot watcher still goes on all three fields. The GPA watcher still fires only when the whole text was replaced and is longer than one character, and it still swallows exceptions so the user can fix bad input. The early returns on row beyond scaleItems.size() and on updatingRows stay as they are.

Beyond this class, ScaleInputListeners needs its classes, constructors, javadocs and the focusedView comment updated, and the interface method renamed. Activity_EditCourseGPA also implements that interface, so it needs onGpaTextChanged in place of onUpperCellEdited and the new class names at its binding site. I still need to check whether its onGpaCellEdited and onMinCellEdited bodies are swapped the same way. Any other implementer of the interface would fail to compile until updated, which helps here.

A test should build a fragment with a few checked rows and set a GPA so that it lies between checked neighbours in the wrong order. The nearest checked row below with a higher GPA, and the one above with a lower GPA, should both take the new value. A second test should lose focus on a min field and assert that only min-related state changes and the GPAs are untouched. That second test pins down the swap I'm fixing.